The bracket layout code in BracketUi uses local names that are hard to follow. The bottom-most extent of the laid-out nodes is called `last`, and it reads like "the last element". Each score cell in a team row is called `hCell`, which says nothing about what it holds. A flattened list is also kept in a variable that is used only once. These names should say what they mean so the layout math is easier to read and review. Rendering must stay exactly the same.

In the layout step, after the nodes are placed, the code takes the largest `cy + boxH` over every node, or `unit` as a float when there are none, and stores it in `last`. It then adds `px(24)` to get `totalH`. The value is the lowest bottom edge of any box, not the "last" node, so `bottom` describes it better. The box-placement loop first copies `laid.flatten()` into `allFlat` and then iterates over it once. Iterating `laid.flatten()` directly removes a name without changing which nodes are visited or in what order. In the row builder, `hCell` is a centered single-line TextView filled with the spannable score text and sized at `px(52)` or `px(56)` depending on `colCount`. `scoreCell` says what the view holds.

I am only renaming, not reworking the height calculation or caching the flattened list for reuse. `laid.flatten()` is already called earlier for the max, and a second call costs next to nothing on bracket-sized data. Restructuring beyond names would risk changing layout. The edge cases to keep are the fallback when `laid` is empty, the `toInt()` truncation before adding the padding, and the per-column `multi` check, which still reads `laid[n.col]`. None of these is touched.

Nothing outside these local scopes refers to these names, because they are all function-local vals, so no other code needs to change. This is in line with the similar clarity renames being made in other files alongside it. A test would be a layout comparison for a bracket with several columns and one with no columns. It should check that `contentW`, `contentH`, the box positions and the score cell widths match the values before the change.